The timeout steps in TimeoutManager (send timeouts, queue message timeouts, idle and heartbeat timeouts, and the listener callbacks) can only run through the manager's own scheduled or posted tasks. Separate task classes need to trigger those same steps, so that behaviour is identical no matter which path fires a timeout.

TimeoutManager already has handleSendTimeout, handleQueueMessageTimeout, handleIdleTimeout and handleHeartbeatTimeout, and its listener carries onSendTimeout and onQueueMessageTimeout. These are probably private and get called from tasks the manager schedules or posts itself. Other task classes, which I am calling TimeoutActionTask and TimeoutDelayTask, need to run exactly those steps, and they cannot reach the private members. I will add static package-level entry points. Each one takes the manager plus the queue id, message id or timeout value, and simply calls the matching handler or listener method. This keeps the handlers private. It also avoids copying their logic into the tasks, so the two paths cannot drift apart.

The tasks themselves have to be written or changed to call these entry points. I still need to check how the existing scheduled tasks are set up, probably as lambdas or inner classes, and whether they should move over to the new tasks. A test should pin down that each entry point causes the same side effect as the scheduled version. For the callback entry points, that means the listener receives the id unchanged.